The force-update dialog needs two fixes. First, a config that provides its messages under a plain language key such as "en" should still show the right text on a device set to a regional locale like en-US. Today the tests only pass when the key is renamed to the full locale tag, so real configs can show no message. Second, the dialog cannot be dismissed, so its Update button must reliably open the app's store listing in the in-app browser. Otherwise blocked users have no way forward.

The force-update test seeds force_update.json with a forced range and also renames the "en": key to "en-US":. That rename is a workaround. The message lookup probably matches only the full locale tag of the Robolectric default locale, so a config written with bare language keys, which is how the seeded file is written, yields no message. I want the lookup to try the exact tag first and then the language alone. That way "en" serves en-US, and a more specific entry still wins when it exists. I prefer this to rewriting configs into full tags, because the backend files are shared and shouldn't have to list every region. The edge case to watch is a config with neither key. Whatever the current fallback does there should stay as it is.

The dialog is non-cancelable, which the test already asserts, so the positive button is the user's only exit. I'll make sure the button is labelled "Update" and that clicking it starts the in-app browser activity pointed at the Play Store details page for the app's package. It should not fire a raw view intent, so it goes through the same browser path as other links. The production wiring for that button and URL still needs a look.

The test should drop the key rename and assert the message text. It should cast the dialog to AlertDialog to reach the positive button, click it, and follow the resulting start from the ForceUpdateActivity instance. Then it checks that the started activity is InAppBrowserActivity and that the browser in turn opens the store URL. If the follow helper doesn't exist in the shared test base yet, I'll need to add it there.